In the save-slot loading code, the local variables holding the computed and stored integrity values are named i_h1 and i_h2 in both the current-format and legacy-format paths. The names say nothing about which value is computed and which is read from the buffer. Readers mix them up, and the comparison is harder to check. Clearer names are wanted, with no change in behaviour.

Both load paths do the same thing. They decrypt the buffer, compute a checksum over the payload and read the checksum stored right after it. The current path uses Codec.checksum over i_prop - 8 - 4 bytes and Codec.readChecksum at that offset. The legacy path uses Codec.checksumLegacy over i_prop - 8 bytes and Codec.readInt at i_prop - 8. Each then proceeds only if the two values are equal. Today these are called i_h1 and i_h2, which hides that one is derived from the data and the other is taken from the file. I want i_checksum and i_stored, so the equality test reads as "computed matches stored".

This is a pure rename, scoped to each block. Calls, offsets and the equality condition stay exactly as they are. I keep the existing i_ prefix style so the names fit the rest of the file. I won't add a shared helper for the two paths, because their offsets and Codec functions differ and that would go beyond renaming. Nothing outside these blocks should refer to these locals, but a quick search is worth doing. The existing load tests for valid and corrupted saves in both formats should pass unchanged.